The timetable rows code (TaskRow, LessonRow and the small text helper) is hard to read and maintain. It talks to Compose through short, unclear names: the composer is a `V.p_2` with calls like `T` and `s`, restart scopes set a field `d`, lambdas are `d0.a_2`, modifiers are `h0.o_2`, and text styles are picked with `type.l` and `type.i`. Nobody can tell at a glance which Compose API is meant. This file should use the standard Compose names, consistent with the neighbouring screens that are getting the same treatment. The UI must look and behave exactly as it does now.

Right now `text(value, secondary)` casts its composer to `V.p_2`, gets a style object from `S.S2_2.n(c)` and calls `S.I3_2.b` with twenty-one positional arguments. It picks `type.l` when secondary and `type.i` otherwise. `TaskRow` opens its group with `composer.T(-1542190438)` and builds a clickable modifier via `androidx.compose.foundation.a_2.d` on `androidx.compose.foundation.layout.c_2.a`. It wraps three slot lambdas in `d0.a_2`, hands them to `S.X1_2.a`, and closes with `composer.s()`, storing a restart object in `upd.d`. `LessonRow` follows the same pattern and uses `d0.f_2.b` to remember the content lambda. Nothing here is broken. The problem is that none of these names tell a reader what runs.

My plan is to read each call site against the Compose contract it clearly follows and give it the matching name. `T`/`s` are the restart group's start and end, so they become `startRestartGroup`/`endRestartGroup`. The returned scope is a `ScopeUpdateScope`, and `d` is its `block`. `d0.a_2` is `ComposableLambdaImpl`, `d0.f_2.b` is `ComposableLambdaKt.rememberComposableLambda`, and `h0.o_2` is `Modifier`. The clickable builder becomes `ClickableKt.clickable`, the fill-width modifier becomes `SizeKt.FillWholeMaxWidth`, and the text call becomes `TextKt.Text`. The style object is `Typography`. I'm mapping the secondary style to `bodySmall` and the headline to `titleSmall`. That fits a supporting line and a title, but it is the mapping I most need to double-check against the typography definition.

I'll stop there. `S.S2_2.n`, `S.S2_2.c`, `S.X1_2.a` and `S.N.a` keep their current names for now. I could guess they are the theme accessor, a card, a list item and a checkbox, but renaming them touches their defining files and every caller. That's a larger, separate step. I'd also rather not rewrite the rows as Kotlin `@Composable` functions. That would change the group keys, the `$changed` handling and the restart objects all at once. A pure rename keeps every argument, default bitmask (65534, 452, 196614, 30) and group key (-1542190438, -1542190437, -1542190436) unchanged, so the compiled behaviour should stay the same.

Edge cases are mostly about not breaking that equivalence. The null check on the end-of-group scope stays, so a row that never recomposes still skips the restart hookup. `LessonRow` still only emits content when a subject is found and `lesson.number` lies in `[0, data.bells.size())`. The overdue prefix logic is untouched. The casts from the raw `Function2` parameters to `Composer` must stay, because these lambdas are typed with `Object`.

Other files need the same treatment. The grades screens, `SettingsScreenKt` and `ComposeScreens` are moving to the same names, and `ComposeScreens` now takes `androidx.compose.runtime.Composer` instead of `composeruntime.Composer`. I still need to check that `app.grades.ScreenContentFunction`, `LessonRowRestart` and `GradesSummaryContent` accept the renamed types in their constructors and `invoke` signatures. I also need to confirm that `S.X1_2.a` and `S.S2_2.c` declare parameters compatible with `ComposableLambdaImpl`, `Modifier` and `Composer`.

A test should pin down behaviour, not names. A compose UI test that renders `TaskRow` should show the headline as "<type label> <subject name>" and the due-date line with the overdue prefix for an undone past task. Clicking the row should call `onEdit` with the task, and toggling the checkbox should reach the done handler. For `LessonRow`, one test should cover a valid bell index rendering content, and another an out-of-range index rendering nothing. A recomposition test should also confirm that both rows restart correctly after state changes.